The test helpers that wait for a game state, and the one that keeps pressing a key until the game reaches a state, exist twice. StageFlow and Play each carry their own copy, the same apart from a doc comment. Test classes call them through whichever helper class they already use, so the same operation shows up under two names. Fixing a timeout message or the retry loop means editing two places that can drift apart. These two operations should live in one shared place that every test calls. Test behaviour should stay the same.

Today StageFlow.waitState and Play.waitState both wrap Emu.waitFor on GameCanvas.gameState == state. StageFlow.pressUntil and Play.pressUntil both run the same loop. Each takes a deadline of now plus ms. While gameState differs from the target, it presses the key through Emu.press, and it throws an AssertionError "state X, not Y" once the deadline passes. Their comments give the same reason in different words: a screen drops keys for its first frames. The two copies are pure duplication.

Both copies depend only on Emu and GameCanvas, so Emu is the natural home. It already holds waitFor and press, and both flow helpers build on it anyway. I could keep one copy in StageFlow and have Play call it, but that ties Play to StageFlow for no reason. So I move waitState and pressUntil into Emu and give pressUntil one comment. Inside Emu they call waitFor and press directly. The body stays the same: the same deadline check, the same message, and a press on every pass, so timing and failures don't change.

Then I delete both copies and point every caller at Emu. That means the flows inside StageFlow, namely toStageSelect, toStageMap, playStage4 and loseStage1, and the startStage path in Play. It also means the tests that call the helpers, such as RetryTest, QuitTest, SaveErrorTest, MissionTextTest, SaveRestartTest (including its main, which runs in a separate process), StageLossTest and RecordsTest, and any other callers still to be checked. The key constants FIRE, KEY5, DOWN, RIGHT_SOFT and so on stay where they are, since only the methods move. No new test is needed. The existing suites that drive the menus and stages through these helpers are the check, and they should pass unchanged. If anything is missed, it fails to compile.